The login-bonus dialog binding, like several sibling list-item and cell bindings, calls text and drawable helpers through imports (bindingadapters.TextBindingUtils, resources.DrawableResources, and in places other odd packages) that the rest of the project does not treat as real library packages. This leaves these binding classes hard to build and hard to reason about. They should set text and resolve drawables through standard AndroidX entry points. Binding behaviour must not change: the same resources, the same conditions, and the same dirty-flag masks.

In the login-bonus dialog binding, one int, remainingCount, drives two views. When remainingCount equals 2 the dialog background is resource 2131231373, and otherwise it is 2131231372. The button label comes from a precomputed string. Both views are applied inside the same 0x3 dirty-flag check, so text and background always update together. The problem is not in that logic. It is in what the code calls: TextBindingUtils.setText from a bindingadapters package, and DrawableResources.getDrawable from a resources package. Neither looks like a dependency the project can rely on, and sibling bindings use other unclear helpers for the same jobs.

I'm switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data-binding adapter for android:text. For drawables I'm using PainterResources_androidKt.getDrawable(context, id), to match the ranking, updated-comic, recent-browsed and side-scroll bindings. The CellHomeReadComic and CellHomeAdBook bindings use AppCompatResources.getDrawable instead. Before settling on one, I still need to check that the PainterResources_androidKt entry point really takes a Context and an int and returns a Drawable. If it doesn't, AppCompatResources is probably the safer common choice. The ternary on remainingCountInt2Value, the resource ids, the long generated field name, and the 0x3 mask all stay exactly as they are. Only the receiver class of each call changes.

The same import swap has to happen in every binding that used the old helpers, or those classes will no longer resolve their calls. A test should pin down three things. With remainingCount set to 2, the background is resource 2131231373. With any other value, including the default before any set, it is 2131231372. The button text equals the computed string after a rebind.